The settings screen has no way to hide the info strip at the top of the home screen. It also has no way to turn the fixed-products home layout on or off. Today only the list of fixed product IDs and the column counts can be edited. Operators want two switches: "隐藏首页顶部信息" under general settings and "首页固定商品" under product settings. After leaving settings, the home screen should pick up both choices.

The ConfigItem enum drives the settings screen. Each entry carries a label, a group (TYSZ for general, SPSZ for product), the "localInfo" store, a view type, an on-value for switches, and the local-config field name. The product group already has SYGDSPSZ for fixedHomeProductIds and the column-count items. Nothing toggles the fixed-products mode itself, and nothing controls the top info area. The local config apparently already holds fields named fixedHomeProducts and hideHomeTopInfo, since tests call their setters, but no setting exposes them. So the fix is two new SWITCH entries with "1" as the on-value, matching SYTJSHFHJG and SLZF. I'm adding them as entries, not as special-case UI, so the generic settings renderer and persistence handle them. Placement matters because order probably decides display order. The top-info switch goes in the general block. The fixed-products switch goes first in 商品设置, ahead of the ID list it governs.

MainActivity presumably needs to read these flags when it resumes from settings. That means hiding llAppInfo and swapping its delegate to FixedProductsMainDelegate, and I still need to check it does this. The test should tap both switches, go back, and assert that llAppInfo is GONE and the delegate type changed. HomeTest.readDelegate must become package-visible for that check. Teardown must reset both fields to "0" so other tests are not affected.